The logging helper's class name doesn't say what it is for, and it is used all over the app. We want it under a clearer name so that calls read plainly and new code picks the obvious logger. Logging behaviour must stay exactly the same.

In this file, MainApplication.onCreate logs the smallest screen width through Logger2.info with the "Settings" tag, and that is its only use of the logger. The class name Logger2 reads like a leftover second version and says nothing about its role. The fix is a plain rename of the logger class in the logging package to AppLog. Keeping a forwarding alias under the old name would leave two names for one thing. Here that means changing the import and the single info call. The tag and message text stay identical. Nothing else in onCreate changes: the Settings2.prefs setup and the lock around SecurePrefs creation are untouched.

The same rename reaches every caller across the project. That includes LoaderActivity, MainActivity, LoaderTask (which also calls log and format), WebViewInitProvider and the consent activities, plus files I still need to check. A full build is the real check that no reference to Logger2 is left. Beyond that, a test should confirm that info, warn, log and format produce the same output under the new name.